The call-to-get-MRN screen needs to list partner hospitals, showing each hospital's name and mobile number and dialling that number when a row is tapped. Today the affiliated-hospital model that this screen uses has no hospital id, mobile number or hospital name. It also exposes no way to read its latitude and longitude. So the list has nothing to show or dial. The model must carry these contact details and keep them when it is passed between screens inside an Intent or Bundle. Otherwise the list shows blank rows and taps dial nothing.

AffiliatedHospitalsModel is a Parcelable. It currently holds a string, an int rank, three string lists (clinicNames, specialtyNames and one more) and latitude and longitude doubles. writeToParcel writes these in a fixed order, and AffiliatedHospitalsModelCreator reads them back by position through the constructor. The comment there notes that the three list reads are identical calls, so position alone decides which list is which. The new adapter and click listener for CallToGetMrnHospitalListActivity need getHospitalName and getMobileNumber, and the call handler needs the whole model. None of these contact fields exist yet, and latitude and longitude have no getters.

I plan to add hospitalId (int), mobileNumber and hospitalName (both nullable strings) as public fields with getters and setters. I will also add getters for latitude and longitude. I could widen the constructor instead, but that would touch every existing caller and put more same-typed arguments in a row where order is the only safeguard. So I keep the constructor as it is. In createFromParcel I will build the model the same way, then assign the three new fields from further reads. On the write side, I append the three fields after specialtyNames, in the order int, string, string. The reads must follow exactly that order, and the new fields must come after the existing ones so the earlier reads are not shifted. Because the strings are nullable, writeString and readString handle null without a problem. The adapter already maps a null number to an empty string.

A test should build a model with all fields set, write it to a Parcel, reset the data position and read it back. It should assert that every old field and the three new ones survive, and that the three lists are not swapped. A second case should leave mobileNumber and hospitalName null and confirm they come back null while hospitalId keeps its value. Separately, the item decoration class the activity uses is being renamed, which is unrelated to the model.